The sticky-app mode needs regression coverage. The user pins one app by its package and activity. The sticky service should then put up a single overlay and relaunch that app every time the screen turns on. A long press on that overlay should release the lock: the service stops itself and records that the lock was lifted. Without a test, this lock-and-release cycle can break without anyone noticing.

The test class already covers other services, such as the keep-screen broadcast that finishes an activity, but nothing exercises the sticky behaviour. I'll reuse the same helpers to cover it: installApp plus the "package_name" and "activity" preferences. I'll build StickyService through Robolectric's ServiceController, create it, and deliver one start command. Reading views straight from the shadow WindowManager checks the overlay more directly than guessing from side effects, and asserting exactly one view catches any duplicate overlays.

The screen-on trigger should be a real ACTION_SCREEN_ON broadcast, followed by idling the main looper so the receiver runs. I then assert that the next started activity targets "com.example.mail.Inbox". For the unlock, I'll long-press the overlay view and check both isStoppedBySelf and that "unlock_sticky" is now 1. I still need to confirm in the service that the receiver is registered dynamically and that the counter starts at 0.